The unrated-visit rating prompt picks the wrong visits. It skips visits that ended recently and keeps nagging about old ones. Users should be asked to rate only unrated, uncancelled visits that ended within the configured number of past days, while feedback is still fresh.

In UnratedHistoryBookingsViewModel, isRatingDue computes daysAgoDate as now minus daysInPast days. It parses the visit's end time with the "dd-MM-yyyy HH:mm:ss" pattern and treats the visit as due when that end is before daysAgoDate. That inverts the intent. A visit that ended yesterday is never prompted, and one from months ago always is. The fix is to flip the comparison to isAfter, so an end inside the window counts. I also need to correct the KDoc, which currently describes the wrong rule.

Everything else stays as it is: a missing end time still yields false, and a malformed end time still throws into the caller's try and becomes an error state. An end exactly at daysAgoDate is neither before nor after it, so it stays not due, which is fine. The host fragment's openBooking probably needs to open the rate dialog from the booking's own id rather than a work item. A test should book visits ending at different days back and check that only the recent one triggers home's prompt.